After the clinic screen has shown a later page, a newly opened screen still opens on page 0. The gear button, though, opens settings for the page the last screen showed, or says that page is not supported. The gear should always act on the page actually shown.

In AutoClinic, pageNo is static so that it is kept across instances, and the settings button reads it to decide what to open. The pager in a new instance always starts on page 0, but pageNo still holds whatever the previous screen last showed. So the gear can launch the wrong settings screen, or show the "not supported" toast for a page that isn't visible. The initial scene is already sent as "clinic_0" because of that same page 0.

The simplest fix is to reset pageNo to 0 in onCreate, after initUI, so it matches the pager. Making the field an instance field is another option, but other code may read it as static, so I keep the static and rewrite its comment to say onCreate resets it. The test should build AutoClinic itself, not a separate host. It moves to page 1 and checks that the gear starts AutoClinicSetting1. It moves to page 2 and checks that nothing starts and the toast appears. It then builds a new AutoClinic, clicks its gear, and checks that it acts for page 0.